The app still relies on an in-tree `countrycodepicker` package for phone-country selection. The send-link and SMS-receipt screens should use the `com.hbb20` CountryCodePicker library instead. Country changes must still restart the send-link screen timeout and move focus to the phone field.

Right now `SendLinkCountryListener` implements the old `CountryCodePicker.OnCountryChangeListener`. Its `onCountrySelected(Country)` forwards the `Country` to `SendLinkActivity.onCountryChanged`. In the hbb20 library the callback takes no argument, so the old signature stops compiling as soon as the import moves to `com.hbb20.CountryCodePicker`. That means `onCountrySelected()` loses its parameter and the activity-side entry point does too. As far as I can tell from `handleCountryChanged`, nothing downstream uses the country object. That handler only resets the screen timeout and focuses `phoneNumberEdt`. If a caller ever needs the selection, it can probably ask the picker directly. Keeping a `Country` in the signature would only couple us to the old package.

The same switch has to happen wherever the old picker is used. That includes the lambda in `SendLinkActivity` and the anonymous listener in `UISMSReceiptActivity`. In `UISMSReceiptActivity`, `setDefaultCountryUsingNameCodeAndApply` also becomes `setCountryForNameCode`. The layouts that declare the picker view, and the build dependency, probably also need a look. A test should check that selecting a country still restarts the timeout and focuses the phone field.